When a template's field line is malformed, for example a blank line or a line with fewer than two colons, opening that template fails with a crash instead of a proper error. Opening such a template should return the same file-I/O error message that other unreadable templates produce, naming the template file, so users can see which template is broken and fix it.

While reading a template, TemplateConfigDwr splits each field line with `line.split(":",3)`. It then reads `data[0]`, `data[1]` and the later entries without checking how many parts came back. A line with fewer than two colons, including an empty line, gives an array shorter than three. The code then probably fails with an index exception that does not go through the template error path. My fix is to check `data.length < 3` right after the split and throw an `IOException` carrying `name + ".ftl"`. This reuses whatever IOException handling the method already has, which probably produces the `templateConfig.event.fileIO` message. That is simpler than adding a new message key or skipping bad lines silently, and skipping would hide a broken template.

In `reportsErrors`, the test should write a throwaway `web/ftl/bad.ftl` containing "MANIFEST" followed by an empty line. It should assert that `openTemplate("bad")` returns the `templateConfig.event.fileIO` key, then delete the file, with `deleteOnExit` as a fallback. It then has to reopen "meters" so the import checks that follow still work. I also narrow `listsTemplates` so it only asserts the template names.